The listener classes in app.listeners, such as MainEKycStatusConsumer and the various error and progress consumers, implement an interface with the unclear name i.a.l.b and expose their callback as a method called a. They also route every call through kotlin.jvm.internal.Intrinsics null checks on values that cannot be null. This makes them hard to read, and they do not line up with the RxJava types the rest of the code subscribes with. Each listener should be an ordinary RxJava consumer, with its current behaviour kept.

MainEKycStatusConsumer receives an Object, casts it to EKycStatus and chooses a screen. If isManualKYC() is 1 and isEKYC() is 1, it starts NewAepsActivity. If manual is 1 but e-KYC is not, it starts AepsEKycActivity with the status put as an extra keyed by EKycStatus.class.getName(). In every other case it starts AepsManualKycActivity. Every launch uses startActivityForResult with request code -1 and null options. Around this logic sit Intrinsics.checkNotNullParameter calls on this$0 and on each freshly built Intent. The Intents are never null, and this$0 is the activity field, so those checks add no value. They also tie a plain Java class to Kotlin's internal runtime helpers.

I'll make the class implement io.reactivex.functions.Consumer<Object> and rename a to accept. That way it plugs straight into subscribe without an adapter. I could keep the current interface and wrap it, or type the consumer as Consumer<EKycStatus>. But the sibling listeners (DthPlansErrorConsumer, CommissionProgressConsumer, RegisterProgressConsumer and others) get the same Consumer<Object> treatment. The progress consumers cast to Disposable in place of i.a.j.b. Staying with Object keeps the whole set consistent and keeps the existing casts. The branching, the extra key, the request code and the import of ComponentActivity stay exactly as they are.

Dropping the Intrinsics checks only matters if the activity is null. That case would previously fail in the check, and it probably now fails later inside the Intent constructor instead. I'm fine with that. Any caller that invokes a() directly has to switch to accept(), so the subscribe sites and other callers still need a look. A test should cover all three branches. It should check the target activity class, the presence of the EKycStatus extra under its class-name key in the e-KYC branch, and request code -1. It should also confirm that a non-EKycStatus argument still fails on the cast.